The demo document creator has fallen behind the document APIs it relies on. It still calls the old helper-object highlight drawing, the old quad and default-tune factories, the old document-creation call and the old signature-stroke field names, so it no longer builds. I want it working again: it should create a document, add each sample image as a page with its crop quad, "ORIGINAL" filter, neutral tune values and any bundled signature, and draw the bundled highlights onto the back image. Demo and QA content depends on this, and it should behave as before.

Right now addPage loads the source bitmap, optionally reads a bundled signature and highlight asset, and draws the highlights onto a mutable copy through DocumentUtils.drawHighlightPaths. It builds the full-image overlay with DocumentArgsBinding.quadFromFloats from a flat float array, takes tune values from SignConfiguratorFactory.defaultTuneParams(), and creates documents through repository.createDocument. The highlight helper currently sits in a general utils file next to skipToChunk and openAppSettings, and it reads item.action, mode, alpha and x/y/endX/endY. The highlight entities now probably use pathAction, highlightType, opacity, offsetX/offsetY and controlX/controlY, so the helper itself needs updating as well as its callers.

I'm moving the segment-splitting draw loop into its own file in the utils package as a top-level function with a JvmName of HighlightPaths, using the new field names. Its logic stays the same: split at each MovePathAction, always take the first remaining item so the loop ends, reset the path for each segment, keep the previous color when it is null, and force alpha 60 when the stroke width is zero. The creator then imports drawHighlightPaths directly. I could add a fixed-up copy to the creator, but one shared drawing routine avoids two copies drifting apart.

For the overlay I'm building a DocumentOverlay from four PointF corners, clockwise from the top-left, rather than finding a replacement for the float-array factory. Points say more than an eight-float array. The page save on the repository side reads request.source as topLeft, topRight, bottomRight and bottomLeft and flattens them into cropArea. I still need to check that the DocumentOverlay constructor takes its corners in that same order, so a 1000x1400 image saves as (0,0), (1000,0), (1000,1400), (0,1400). For tuning I pass TuneParams(0.0F, 1.0F, 0.0F). The save stores brightness, contrast and detailing under filter_value_* keys, so I need to confirm that the constructor order and these values match what the old default factory gave.

BoundedSignStroke's parameters are renamed. I'm keeping the same values in the same slots under the new names, setting color from the asset color and strokeWidth to 0F. The signature list now goes positionally into SaveRequest, in the slot the repository casts back to a list of BoundedSignStroke. HighlightPaint gets its width positionally too. createEmptyDocument returns an object, not a path, so I take its .path.

On edge cases: loadBitmap can return null, and I'm asserting non-null so a bad asset fails right away. A color outside SignColor.values() or an action-type ordinal outside ActionType.values() throws, as the comments already say. An empty highlight list skips drawing, so the back image is a plain copy. The repository's save returns null when no document matches the path, in which case the highlight is not stored. Each page gets a new random UUID name.

A test should create a document from a small set of images and check several things. The page count should match the number of images, and each page number should equal the count of pages before it. The cropArea should cover the full image in clockwise order, with the filter stored as "ORIGINAL" and the tune values as expected. Signatures should end up attached when the asset has one. A separate unit test of drawHighlightPaths should check that a list with two move actions is drawn as two separate paths, and that a zero stroke width gives alpha 60.